The Robolectric test classes each keep their own private copies of the same small helpers. These include running the main looper, polling worker threads until a condition holds, sending a back press to a showing dialog before the activity, finding the current page fragment, reading a TextView's text, and collecting the Cards on a page. ShellTest, VideoPagesTest and the audio page test have drifted apart and repeat the same plumbing. I want one shared set of test helpers that every test class uses, so a fix to how tests drive the UI is made once and stays the same everywhere.

ShellTest has its own private idle, waitUntil, pressBack, currentPage, textOf and collectCards. waitUntil polls up to 500 times with a 10 ms sleep. Between polls it idles the main looper, then asserts the condition. pressBack walks the support fragment manager's fragments looking for a DialogFragment whose dialog is showing. If it finds one, it sends a KEYCODE_BACK down and up to that dialog. Otherwise it calls activity.onBackPressed, and it idles either way. collectCards fills a caller-supplied list by recursing through ViewGroups. textOf takes a parent View and an id. The video and audio page tests keep parallel copies of the same helpers, plus their own openPage, alert-message and dialog-list helpers.

The cause is plain duplication. Each test file grew its own helpers, so the loop bound in waitUntil or the dialog-aware back press can differ between files. A fix in one place does not reach the others. I'm moving them into a single package-private final class in the test package, AppTestSupport, and using static imports. Putting them in an abstract base test class would also share them, but it would tie unrelated tests to one inheritance chain. It would also not fit the plain @RunWith(RobolectricTestRunner.class) classes as cleanly as static imports do.

For ShellTest the concrete changes are small. collectCards becomes cards(View), which returns a new list instead of filling one passed in. The card loop then reads `List<Card> cards = cards(activity.findViewById(R.id.content))`, and the local variable named cards shadowing the method name is fine in Java. titleOf now calls textOf with the activity directly rather than the decor view. So the shared textOf needs an overload that takes an Activity and searches its window's decor view. The action bar title lives there, not under the content frame, and that overload needs to keep doing the decor-view lookup. idle, waitUntil, pressBack and currentPage come from the shared class with the same behaviour. titleOf and stored stay local, because they are specific to this class.

One behaviour does shift. The shared waitUntil allows 1000 polls instead of 500, so ShellTest's waits get a longer ceiling. That only matters when a condition is slow or never becomes true; a failing condition still ends in an assertion. I'm accepting it because the video tests probably need the longer budget, and one bound across classes is the point.

After the move, ShellTest no longer needs several imports: Dialog, KeyEvent, ViewGroup, TextView, DialogFragment, ArrayList and BooleanSupplier. I'll drop them. Looper and View are still imported in ShellTest, and I'll keep them as long as the remaining tests still use them. The other test classes need the same treatment. Their private copies go away and static imports of the shared helpers take their place. Some of their helpers are renamed, such as latestAlertMessage becoming alertMessage, or turned into shared helpers, such as dialogList in place of reaching into the selection dialog's RecyclerView. Any other test file that defines matching private helpers still needs a look so it doesn't shadow the shared ones.

This is a pure refactor, so the existing tests are the check. ShellTest's page navigation over three cards and the title assertions should pass unchanged. The dialog-then-activity back-press ordering should keep working, and the video and audio suites should pass using the shared helpers. If the textOf-on-activity overload searched the wrong view, the title assertions would catch it immediately.